Our JSON helper's deserialize and deserializeNullable only accept non-null type parameters. That keeps callers from requesting nullable or platform-typed results through the shared interface, such as generic wrappers with nullable T, without casts. The helper should accept any type argument, with behaviour and logging unchanged.

MoshiHelper overrides deserializeNullable and deserialize with `T : Any`. The comments say deserializeNullable returns null for a JSON null literal, and deserialize uses `!!`, so a null literal becomes a NullPointerException. That exception, like parse and adapter failures, goes through failedSerializationLogger and is rethrown. The `Any` bound stops generic callers whose T is nullable or unbounded. The override signature has to follow the interface, so the interface declarations probably need the same relaxed bound, and I'll check the other implementers too.

I'm dropping the bound, not adding a second nullable overload, so the API stays small. Class<T> with an unbounded T still works for Kotlin callers. deserialize still declares a T return, and the `!!` keeps rejecting a JSON null, so that contract holds. Tests should cover a generic caller with an unbounded T, confirm deserializeNullable still returns null for a null literal, and confirm deserialize still logs and rethrows on null and malformed input.